The span-size lookup for the app list and widget picker grids is written against unclear names for the RecyclerView grid base class, its span method and the adapter's item list. It should use the library's public GridLayoutManager span-lookup API, so the code reads clearly and keeps the same span behaviour.

Today AppSpanLookup extends w_2, overrides a method named c(int), and reads widget items through widgetAdapter.items.c(position). It is unclear what these names stand for, which makes the span logic hard to follow. The intent is plain, though. For type 0, position 0 gets 4 spans and every other position gets 1. For the widget panel, items with no content and an index other than 0, 3, 6, 9 or 12 get a single span.

I'll extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and fetch the item with widgetAdapter.differ.get(position), keeping all the span rules unchanged. The widget adapter's backing list probably needs to become a SortedList named differ for that to compile, so the adapter still needs a look. WidgetPanel also has to change. It should build its GridLayoutManager with the context-taking constructor and call setSpanSizeLookup instead of assigning the lookup to a field. A test should check that the span sizes per position match the old ones for both types.